The video player controller in this file refers to player event messages only by bare integer codes (101, 111, 130 and so on). This happens when it builds messages, when it checks for the release event, and in the large switch that dispatches events to listeners. Nobody can tell which event a branch handles without a lookup table. It is easy to mistype a code or drift out of sync with the player handler that sends them. I want every event code in this file referred to by the names the media player handler already defines, with no change in behaviour.

Right now the controller's main-thread handler compares msg.what against literal integers. The release check tests for 112. The dispatch switch has cases from 100 up to 133, each mapped to a notifier call. Messages are also built with literal codes: 130 when a pending alert bundle is flushed or an A2DP-related alert is raised, and 113 when a newly added listener is sent the current playable range. The comments do explain some of the behaviour. For example, finishing resets playable range while errors and pauses reset only playing state and speed, and info code 1000 means trick play is unsupported. But only a few, such as "request for release" at the 112 check, say which event a number stands for.

The cause is that the values are duplicated by hand instead of referenced. MediaPlayerHandler is the source of these events and probably declares constants for each one, such as MSG_READY_TO_PLAY, MSG_PLAYBACK_FINISHED and MSG_ON_ALERT. If one of those ever changed, this file would silently dispatch to the wrong branch. Reading the switch also means cross-referencing every case.

I will use MediaPlayerHandler's constants directly rather than adding a local set of names or an enum in the controller. A second copy would have the same drift problem. The constants must be compile-time constants for use as case labels, so I need to confirm they are declared static final int with literal initialisers. I also need to confirm that each name's value matches the number it replaces. The pairs are:
- 101 ready to play, 111 finished, 100 error, 104 buffering, 108 loading video
- 109 size changed, 102 started, 119 and 120 start and stop winding, 110 duration
- 103 paused, 107 progress, 113 playable range, 126 stop seek
- 122 fast-forwarding, 123 rewinding, 128 and 129 channel switch started and switched
- 116 license, 131 chapter skipped, 121 metadata update, 130 alert
- 127 channel info, 114 stream metadata, 132 flash completed
- 117 and 118 track change started and changed, 133 playback control action
- 124 media info, 125 get-current-position completed
- 112 released

An error in any pairing would change behaviour without a compile error, so this check matters more than anything else here.

Some edge cases stay as they are. The 1000 info code belongs to msg.arg1, not msg.what, so it is not part of this event-code set and I leave it alone. The default branch and the ordering of the notify calls stay untouched. That includes notifying about playable range before storing it, and notifyEvent running before the release check in handleMessage. The fast-forwarding and rewinding cases both keep calling notifyOnWinding. Since MediaPlayerHandler is referenced by name, the file probably needs an import unless it shares a package. Accessing the constants requires them to be visible from this class.

No other file needs to change. There is a possible follow-up: other senders of these messages may also use literals, and they are worth searching for, but that is outside this file.

For tests, the behaviour to pin down is that each event code still reaches the same notifier method with the same state updates. Posting a message with each MediaPlayerHandler constant should produce the expected callback. The key state updates are isPlaying and speed after pause and error, playable range reset after finish, and the trick-play flag after track-change-started and info 1000. The release message should still tear down the playback status sender, and a newly added listener should still receive the stored playable range.